In CommonReceiver, the code that saves an incoming push notification to the local database keeps its database helper in a local variable named SQLiteOpenHelper. That is the same name as the Android framework class, so anyone reading the code can mistake the instance for the type. The variable should get a plain name, and behaviour should not change.

Right now the receiver parses the push payload with gson into a JPushNotification. It then builds an insert into tb_notification and calls execData on a MySQLiteOpenHelper instance. That instance sits in a local variable called SQLiteOpenHelper. Depending on whether pc equals "001", the parameter array holds either the flight fields or empty strings. Java allows a local variable to shadow a type name, so this compiles. But it reads like a static call on the framework class, and it would get in the way if someone later needed the real SQLiteOpenHelper type in that scope. I'll rename it to helper and update both execData calls.

This is a local rename only. The SQL, the parameter order, the pc branch and the notification-id handling after it all stay as they are. I'm keeping it a rename rather than also reworking how the helper is created or closed, so the change stays easy to review. Other classes get the same naming cleanup, such as the misnamed jsonArray locals in TicketBookProtocol. No new test is needed beyond checking that a notification still inserts a row in both the "001" and the other branch.